Form windows on the main window's desktop cannot rely on the main window for the shared services their controls need. The splitter, text fields, lists and context menus need to change the mouse cursor, know the size of one unit of the server's layout grid, use fonts for labels and lists, ask the server whether a typed key is allowed, and pass button or menu commands (including paste with the clipboard text) on to the server. The main window should provide all of this so that the demo form opens and each control reaches the server correctly.

Today MainFrame holds a few fonts (font, textFont, headerFont) and a sendPing that builds its request from SessionState.clientVersion and sends it through appContext.sendRequest. The form controls still reach for another path. DraggableSplitter, for example, goes through owner.controller.view for updateCursor, gridWidth, gridHeight and settings.clientVersion, and calls owner.controller.sendRequest. With ClientContext now holding app (an AppContext2) and a windowId, those controls should go through owner.app and owner.app.mainFrame. So the main window has to offer what they expect.

I could bring back a separate view object, but the main window already owns the fonts and the link to appContext, and the version is already read statically from SessionState. Putting the services on MainFrame keeps a single place for them. That means adding label and list fonts that default to the base font, an inputMode flag (0 means text fields filter characters by their input type), and unitWidth and unitHeight of 8 and 20 pixels, which the splitter divides its position by. I also need a toolWindow reference and a cursor setter that takes a predefined cursor id. The splitter passes 8 and 9 while dragging and 0 on exit.

The key check sends event 4 with the window, field, row + 1, column, the key's char and its code, and returns what sendRequest returns, with -1 meaning refused. Rows look 0-based on the client and 1-based for the server, since the close request in ClientContext also adds 1. While a context menu is being fetched, the main window shows the wait cursor when loading is 1 and the default cursor otherwise. Commands 2021 to 2023 are not sent directly. Instead they go into appContext.pendingCommand so the sender thread sends them and the event thread does not block. Only 2023 reads the clipboard. If the clipboard is empty or holds something that is not text, I log the error and send empty text rather than failing.

Other controls probably need the same rewiring as the splitter, and that still needs a look. The tests should pin the exact wire format, with \u0001 separators and a trailing separator, for the key check and the paste command. They should also check that a refused key leaves the focus where it is.